The events repository no longer lines up with the code around it. Its overrides use older names than the interface it implements, it calls client and preferences members that have been renamed, it imports types from packages that have moved, and its Rx chains use short, unclear operator names that nobody can read or review. The class should build against the current interface, client, preferences, paginated-response and Optional types, and read plainly. Behaviour has to stay exactly as it is: cache-then-network event fetching, fire-and-forget persistence with its error handlers, and the timezone-flag toggle.

Right now the repository mixes three kinds of drift. Its interface overrides carry names such as getEventBasicInfo, assertEventInDb, joinPublicEventAsAdmin, toggleTimezoneSettings, getCurrentEvent and getCurrentEventId, while the contract it implements now expects observeEvent, clearEvent, fetchEvent, loadEvent, refreshEvent and the currentEvent and currentEventId properties. It also calls coreClient.syncCommunity and clearCommunity, reads preferencesManager.getSelectedCommunityId(), passes fetchPolicy to fetchEvent, and reads events.resultList, none of which matches the current collaborators. Third, the Rx chains use operators named k2, b2, q6, s6, S3, P0, X3, Q2 and j2, and pass handlers as SomeHandler.instance. Those names are unclear, and I want each one replaced by the plain RxJava operator whose meaning fits the chain.

Reading each chain by what it has to do fixes the mapping. In fetchEventIfMissing, the cache observable marks the id as loading when subscribed, clears the flag when it ends, and runs on the io scheduler, so those three calls become doOnSubscribe, doFinally and subscribeOn. The comment says it falls back to the network when the cache yields nothing, which is switchIfEmpty. exportEventAgendaAsICalendar returns a single result, so the unclear call becomes lastElement. getRoundtable is a map with JoinRoundtableMapper. observeEventBySlug converts each response, saves it through a Single, and then updates the cached ids, so the chain becomes map, flatMapSingle and doOnNext. The error handlers and mappers are Kotlin objects now, so I pass them directly instead of through an instance field.

For the imports, Optional should come from Apollo, matching what toOptional produces for the input type. Roundtable now lives as RoundtableRoom in the roundtable package. Aliasing that import as Roundtable keeps the public signature of getRoundtable readable and saves touching every Single<Roundtable> in this file. The other option is renaming the return type everywhere, but that grows the change for no gain.

A few details need care. currentEvent and currentEventId have to be properties with a custom getter, not initialised values, because the selected id changes over time and a backing field would freeze the first value. observeEventSummary becomes Flow<EventDetails?> because the DAO's observeById probably emits null when the row is missing, and the interface needs to say so. The loading-flag check stays an exact comparison against true, so a missing or false entry still starts a fetch. In clearEvent, the fallback inside rxSingle now calls observeEvent(eventId).first(), the renamed method, and the logic otherwise stays as it is. The body of loadEvent still flips toggledTimezoneDisplay, writes it, and returns the updated copy; only the name changes.

Other files have to move with this one. The Dagger factory has to produce EventsRepository. EventDomainDataLoader has to call persistEventDomainData. SaveEventDataCoroutine has to read eventDomainData.id. EventMapper has to use the renamed BasicEventData fields, since cacheEventResponse feeds it. EventIdSource now exposes a function rather than a property, and I need to check whether anything here depends on it. Callers of the old override names elsewhere in the project still need a look.

For tests, I want to pin down the behaviour that the operator renames could quietly change. With an empty cache result, fetchEventIfMissing must subscribe to the network fetch, and the loading flag must be cleared afterwards. A second call while the flag is true must do nothing. loadEvent must return null for a missing row and the flipped flag for a present one, with the write happening first. observeEventBySlug must persist the domain data before it emits.